In the dealt-pile positioner, the card-placement code is full of explicit casts: it casts the card object's parent to PileObject four times, and it casts the pile object's base object to Pile. These casts appear to be redundant now that those accessors return the right types. They add noise to already dense offset arithmetic. Clean them up without changing where any card is placed.

The positioner implements ChildPositioner<PileObject>. When a card's index in the pile is greater than pSize - visible, it reads xSpace and ySpace from the parent pile's mMapPoint. It then offsets from the parent's currentRect.left and currentRect.top by crdNum spacings. Each of those four accesses wraps cObj.getParentObject() in a cast to PileObject. In positionChildren, pObj.getBaseObject() is cast to Pile. I believe the object classes are generic now, so getParentObject on a card object probably already returns PileObject, and getBaseObject on a PileObject returns Pile. If so, the casts do nothing except hurt readability. Before removing them I still need to confirm those return types. Otherwise the code will not compile, or it will quietly change which overload is used.

This is purely a compile-time cleanup. The strict > boundary, the crdNum formula and the else branch that falls back to the controller's rect are all left exactly as they are. I'm keeping the change small. Hoisting the parent into a local would be a further tidy-up, but I'll leave it for now. The Card cast inside the loop stays, because the loop walks a raw Object iteration over getCardPile(). Existing positioning tests only need to show that destX and destY are unchanged. For example, with 10 cards and 3 visible, indices 8 and 9 should be offset by 1 and 2 spacings, and index 7 should sit on the pile corner.